The live-room message adapter repeats itself in the chat and barrage row binding. Each builds the emoji-processed "nick + content" text once to set with a coloured nickname and again, identically, for the plain case. The join-message section also reads a user level that nothing uses. This is one of several small cleanups across the app. I want the rows to keep rendering exactly as they do now: same text, and the nickname colour only when both level and nickname are present. The code should be shorter and easier to follow, with no behaviour change for users.

In the chat row and the barrage row, the binding checks whether `userLv` and `nick` are both non-empty. If so, it builds a `SpannableStringBuilder` from `EmojiUtil.handlerEmojiText(nick, nick + content, context)`, applies a `ForegroundColorSpan` over the nickname range and sets it on `mContent`. Otherwise it calls the same `handlerEmojiText` with the same arguments and sets that result directly. The two branches produce the same base text. They differ only in whether a span is added. The duplicated `setText` and the duplicated builder call make the two paths look more different than they are.

My plan is to build `sb` once, before the condition, in both row types. Inside the condition I only apply the colour span. For chat rows that is the random-index lookup stored in `mMap`, and for barrage rows it is `getColorId(position)`. After the condition comes a single `mContent.setText(sb)`. I considered pulling this into a shared helper for both holders, since they are nearly identical. But the colour source differs, and the chat path has its own `mMap` bookkeeping, so a helper would need a parameter for that. Hoisting the builder in place is the smaller, clearer step. The comment about the builder being the base for the span moves with it, and it now notes that the span needs a user level.

In the join and welcome section, `userLv` is assigned from either `getFuser().getUser()` or `getUser()`, but it is only ever assigned and never read. So I drop the local and both `getUser_level()` calls. The edge case to consider is the null path the comment mentions, where a null anywhere throws and is caught below. The `getUser_level()` call sits on the same chain as the `getUser_nickname()` call that stays, right before it, so a null `getFuser()` or `getUser()` still throws at the nickname line. The catch behaviour is unchanged.

For the chat and barrage rows, the empty-level and empty-nick cases still call `handlerEmojiText` with the same arguments as before, so the plain text is identical. A test should bind a chat row and a barrage row with and without a level, and with an empty nick. It should check that the text is "nick + content" with emoji handling, and that a foreground span covering `nick.length()` exists only when both level and nick are set. For the welcome type, a missing fuser should still end in the existing catch.